An ad revenue event whose iaa payload carries an ad_unit_id but no ad_unit_name never reaches SolarEngine. AdMob-style payloads are shaped this way. These events should be reported with the ad_unit_id as the ad network ad ID, so that such revenue is not silently lost.

Today SolarEngineAdapter sets the ad network ad ID with iaaObj.optString("ad_unit_id", iaaObj.getString("ad_unit_name")). Java evaluates the fallback argument before optString runs, so getString("ad_unit_name") is always called. When the payload has no ad_unit_name, it throws a JSONException even though ad_unit_id is present. The event then probably gets dropped by whatever handles that exception upstream. The comment above already states the intent: ad_unit_id first, with ad_unit_name only as a fallback.

I will check has("ad_unit_id") and read ad_unit_name only when the id is absent. A payload that has ad_unit_id then never touches ad_unit_name. When the id is missing, behaviour stays as it is now. I prefer this to swapping the fallback for optString("ad_unit_name"), because that would quietly change what happens when both keys are missing. The analytics test should report an AdMob banner event that has ad_unit_id "admob-unit" and no ad_unit_name. It should assert that five events are recorded and that the last one contains "ad_network_ad_id":"admob-unit".